Creating a SetSensorNameItem always leaves name, error and secondaryError null, whatever the caller passes. Sensor naming screens therefore show no current name and no error messages. The constructor should keep the given values and fall back to defaults only when the mask asks for them.

Right now the constructor handles only bit 2 of the mask, which forces updating to false. Bits 4 and 8 are computed into i and then thrown away. The fields name, error and secondaryError are set to null directly, so str, str2 and str3 are dropped every time. The doc comment even records this. I want the error fields to follow the same pattern as updating: bit 4 defaults error to null and bit 8 defaults secondaryError to null, otherwise the arguments are kept. The mask has no bit for name, so name should just take str as given.

I'll also rewrite the comment so it describes the mask defaults instead of "ignores its string arguments." Callers that build this item probably need a look, since they may have relied on the fields always being null.

Tests should pin down three things. Passed strings must survive when bits 4 and 8 are clear. Each bit must null only its own field. Bit 2 must still force updating to false.